The depth-frame padding loop in CalorieSession computes source and destination row offsets with hard-coded widths of 224 and 240 pixels. These should follow the width values the class already defines, so the offsets stay correct if a sensor width changes.

Each iteration copies one row of the 224-pixel source depth frame into a 240-pixel-wide destination, centered by a 16-byte shift. srcPos is (i - 6) * 224 * 2 and dstPos is i * 240 * 2 + 16, both with the widths typed inline. If the ToF resolution changes, these offsets silently drift. I plan to use SRC_TOF_PMD_DEPTH_WIDTH for the source stride and SRC_TOF_DEPTH_WIDTH for the destination stride. Before relying on them, I need to confirm they hold 224 and 240, so the current output does not change.

The swap is deliberately narrow. The 16-byte centering offset, the row range starting at 6, and the per-row copy length (described as 448 bytes) still assume these exact widths. I need to check whether the copy call itself uses a literal. The comments also quote the numbers. A test should compare the padded buffer against a known 224×168 input: the first and last 6 rows should be zero, and each middle row should have 8 zero pixels on each side.